The names in the API and event code are misleading. The accessor that returns the invitation client is called a "stats" API, and the push-event callback that every listener implements is called `onEvent2`, which says nothing about its purpose. A reader has to dig through the code to learn what each one does. I want names that say what they handle, so the call sites explain themselves. Behaviour must not change.

In ApiManager, the field `statsApi` and the accessor `getStatsApi()` build and cache an `InvitationClient`. The build happens once, and the root URL is taken from the `threewordstory.rootUrl` property. Nothing about "stats" matches what they return, so I am renaming both to match the type, `invitationApi` and `getInvitationApi()`. The lazy build-once logic and the root URL handling stay as they are. In the loop that notifies listeners, each listener's answer still overwrites `eventHandled`, so an earlier true can still be lost. That is a separate issue and not part of this rename. Only the method it calls changes, from `onEvent2` to `onPushEvent`.

The interface method is public, so renaming it breaks every implementer. I have to update each activity and fragment that overrides it, including GameActivity, LobbyActivity, the create-game screens, SplashScreenActivity and the settings screens. LobbyActivity's javadoc refers to `onEvent2`, so that needs fixing too. The invitation tasks call `getStatsApi()` and must switch to the new accessor. While I am there, I can drop their `(Void)` casts, since doRequest returns Object. A full compile catches any implementer I miss. The existing listener and task tests should pass unchanged.